The debtors ledger view's context menu doesn't offer every ledger action. Users can't open a ledger entry for viewing from there. The CCMS CPOFR entitlement adjustment and the CCS gap-fee waivers (standard and staff) are also missing from it. Separately, reports launched from the view should get the account from the view itself, not the active editor.

The context menu built in AccountDebtorsLedgerView2 currently has the receipt and EFT creation actions, then the reverse-ledger-item action, then the offset mass-create and offset-reversal actions, then the EFT credential and schedule viewers. The view probably already holds fields for viewing an entry, for the CCMS CPOFR entitlement adjustment and for the two CCS gap-fee waivers, but they never reach the menu. That needs confirming when I check their construction and selection wiring. I'll put the view-entry action at the head of the reverse group, since both act on one selected ledger line. The three entitlement actions get their own separator-delimited group between the offsets and the EFT viewers.

For reports, the account is currently taken by adapting currentEditor to AccountPlusTO. That ties the view to whatever editor is active and returns null if the editor doesn't adapt. Going through viewUIAdaptor.getAccountPlus() uses the view's own source. The existing null check on account still covers an empty view. A test should check the menu order and that report parameters carry the adaptor's account.